The feedback dialogs still put explicit casts on some findViewById results, such as the EditText feedback input and the four checkboxes in the detailed dialog. The buttons next to them already go without a cast. Make the lookups consistent and drop the redundant casts so the setup code reads cleanly, with no change in behaviour.

In DetailedFeedbackDialog the submit and cancel buttons are assigned straight from findViewById. The feedbackInput and the four boxes (installOpenBox, spaceErrorBox, wifiBox, networkErrorBox) still carry (EditText) and (CheckBox) casts. The uncast button assignments probably already compile because findViewById is generic and infers the target type from the field it is assigned to. If so, the casts add nothing but noise. I'll drop them so every lookup in the setup method reads the same way. SimpleFeedbackDialog has the same cast on its feedbackInput, so it changes alongside to keep the two dialogs consistent.

The field types themselves stay as they are. Inference relies on those declared types, so it is worth checking that each field is declared as EditText or CheckBox and not a wider View. Even then, calls made later would still compile, since they already go through the field's declared type. The checkboxes still get setClickable(false) right after lookup. Runtime behaviour should be identical because a wrong ID would fail with a ClassCastException either way. Compiling is the real test, plus a quick check that both dialogs still open and submit.